The SMS validation activity uses bare numbers for its consent request code and the activity result. The code 1002 is repeated in two places, -1 means RESULT_OK, and the parameters of onActivityResult are named i, i2 and intent. Readers have to rely on a comment to follow it, and the two uses of the code can drift apart. The logic should read plainly and keep exactly the same behaviour.

At the moment, the SMS retriever receiver starts the consent intent with request code 1002. onActivityResult then checks i == 1002 and i2 == -1, and a comment explains that -1 is RESULT_OK. If both match, it reads the EXTRA_SMS_MESSAGE string from the intent and passes it to AppLog.extractCode. Nothing here is broken. The problem is that the request code appears twice as a literal, and the result check depends on a comment instead of the framework constant. I want a single named constant, SMS_CONSENT_REQUEST_CODE, that holds 1002 and is used at both sites. I also want to compare against RESULT_OK and rename the parameters to requestCode, resultCode and data. Naming is cheaper than adding a helper or moving to the newer activity-result API, and the value stays the same, so nothing else depends on it changing.

The comment drops its note about -1 but keeps the note that other codes or a declined consent leave the field untouched. That behaviour is unchanged: data is still dereferenced only when the code and the result match. A test should confirm that a matching code with RESULT_OK fills the code field, and that any other code, or RESULT_CANCELED, leaves it alone. The constant's definition still needs to be added to the class.